The CIP optional-extras list loses or misreports what the user picked. A row that scrolls off-screen and comes back shows its checkbox and count reset to the first choice. When the form collects the pets count and the selected suites, it can read the wrong rows, because rows may bind out of order or be recycled. If some rows were never bound, collecting the suites throws. Every row should keep its own checked state and count through scrolling and recycling. The form should get the right suites and counts even for rows the user never scrolled to.

Right now the adapter keeps references to the views themselves. In onBindViewHolder, when a position is greater than mLastPosition, it appends holder.cbCipService and holder.spnItemNumber to mCheckBoxList and mSpnNumberList. The pets getter and the suite getter then ask those views for isChecked and getSelectedItem. The old comments already admit the weak spots. Index i matches row i only if rows bind in increasing order from 0. The suite loop expects every row to have been bound, or the list lookup throws.

On top of that, RecyclerView reuses holders. A CheckBox stored for row 2 may later be showing row 9, so reading it answers for the wrong row. Each bind also resets the spinner with setSelection(0). The checkbox is never set from any saved state, so a recycled row keeps whatever the previous occupant had. The root cause is treating the views as the data store.

I'll move the state into the adapter. I'll add a boolean[] mCheckedRows and an int[] mCountPositions, both sized to mStringList once the constructor has filled it. That is the point where the row count is final, since the pets row and the suites are added there. On bind I'll restore the checkbox, the count layout's visibility and the spinner selection from those arrays. The listeners will write back into them.

I could have kept the view lists and tried to fix the index matching by position. That would still break under recycling, because one view serves many rows over time. Parallel arrays indexed by adapter position are the simplest fit, since this list never changes size after construction. The trade-off is that the lambdas capture the bind-time i rather than calling holder.getAdapterPosition(). That is acceptable only because the list is fixed.

Order matters during bind. I have to clear the checkbox and spinner listeners before calling setChecked and setSelection. Otherwise the previous row's listeners would fire and write this row's restored values into the other row's slot. Spinners also report their initial selection asynchronously. The new listener then gets the same position it was given, which is harmless.

The count choices are the strings "1" to "5", so the count is the saved position plus one. That replaces the Integer.valueOf parse in both getters. I'll keep the isShow guard, since it is set on the first bind and the surrounding null-return behaviour hangs off it. The suite loop will now be safe for unbound rows: they read as unchecked with position 0. I'll keep the havePets offset, where row 0 is pets and suite ids come from mIdList.get(i-1).

A test should cover a few cases. Check a row far down the list, set its count to 3, scroll it away and back, and assert that the checkbox and count are restored. Bind positions out of order and assert that the suite list pairs each id with its own count. Call the suite getter with only the first few rows bound and assert that nothing throws and only checked rows appear. Check the pets row and assert that the pets getter returns the count shown.